The chart search screen still calls several APIs by short, unclear names: the event bus through `EventBus.a()` with `b`, `a` and `c`, and the RxJava timer through a type called `k`. It also uses older member names on its presenter, edit popup and recycler view. These calls do not match the readable library API that the other screens are moving to, so the screen is hard to follow and may not build against the current libraries. The screen should use the readable names throughout and keep its current behaviour: event registration, the two-second search delay, popup cleanup and ending a refresh.

Right now `initData` checks and registers the activity with the event bus through `EventBus.a().b(this)` and `a(this)`, and `onDestroy` unregisters through `c(this)`. The presenter is a `ChartSearchPresenterImpl`. The search text listener delays the query with `k.timer(2L, TimeUnit.SECONDS)`. `onDestroy` closes the edit popup with `dismissIfShowing`, `stopRefresh` calls `recyclerView.stopRefresh()`, and the edit popup opens with `show(searchView)`. None of these names say what they do. Other screens such as the bidding search, main, directional-manage and chart-slicer activities are moving to `getDefault().isRegistered/register/unregister` and to `Observable.timer`, so this screen should match them.

I want a pure rename with no change in behaviour. The registration check stays in front of `register`, so a second `initData` does not register twice. `unregister` stays first in `onDestroy`. The timer keeps the same two-second delay, stays on the main thread and stays assigned to `searchDisposable`, so the existing dispose call still cancels a pending search. The presenter becomes `ChartSearchPresenter`. The edit popup uses `hide()` on destroy and `showAt(searchView)` to open. `stopRefresh` delegates to `resetLoadState()`. The operation popup keeps `dismissIfShowing`, because its type is not part of this rename.

I still need to check two things in the widgets. First, `hide()` must be harmless when the edit popup was created but never shown, the way `dismissIfShowing` was. Second, `resetLoadState()` must really end the pull-to-refresh indicator. `ChartSearchPresenter` must also accept the same context and view arguments. A test should confirm that the activity registers with the event bus only once and is unregistered after destroy. It should also confirm that typing schedules a search after two seconds, and that destroying the screen with the popup never shown does not throw.